Kotlin code that works with a DesnBackBatch record reads fields such as fee, laborFee, custName, contNo, designer, payAmt, settleAmt and settleTime in lower camel case. The class only declares them under their JSON names (Fee, LaborFee, CustName and so on), so those callers do not compile. The lower-camel names should work as full read/write views of the same data, with no second copy of any value and no change to how records are parsed from or written to JSON. Several other entity classes need the same fix.

DesnBackBatch extends BaseFlowEntity and declares its data as PascalCase vars, such as Fee, LaborFee, MarkterID, CustName, SettleAmt, SettleTime and SettledAmt. Those names probably follow the JSON keys, so renaming them would risk breaking parsing. Callers, though, use the lower-camel names. I'll add a computed alias for each name the callers need. Each alias gets and sets the PascalCase property and has no backing field, so it cannot drift out of sync. SettleTime is a String? here, not a Date? as in some sibling entities, so each alias has to copy its target's type exactly.

On the JVM, a Kotlin property named fee and one named Fee both compile to getFee and setFee, which clash. To avoid that, I'll put @JvmName on each alias's getter and setter. The getter and setter can share one JVM name because their parameter lists differ. For settleAmt, settleTime and settledAmt I'll use aliasSettleAmt, aliasSettleTime and aliasSettledAmt instead of the bare names. That is probably to avoid colliding with a member BaseFlowEntity already has under those names, which still needs a look. I'll use the same prefixed names in OffcSiteUse, AfterSaleCost, StaffDebit, StaffRwdPuh and the other entities so they stay consistent.

Serialization is the main risk. Since the aliases have no fields, a field-based mapper should ignore them. A getter-based mapper, however, might emit extra keys, so I still need to check which one the project uses. Tests should check three things. Reading an alias returns the value of the JSON-named property. Writing through an alias changes that property. Serializing a DesnBackBatch and reading it back gives the same JSON keys and values as before, with no duplicate fields.